The icon bottom sheet stores its views in a general-purpose binding object that several unrelated screens also use. Its fields have generic names, and different callers refer to the same slot by different names, such as anchorView, inputView, bodyView and iconList. That makes it hard to tell which view any code touches, and easy to hide or show the wrong one. The icon sheet should have a binding typed to its own layout, with fields named after the views they hold. Code that closes the sheet's menu and overlay should use those names, and behaviour should stay the same.

Today onCreateView inflates the icon layout and checks each child with ViewBindings.findChildViewById. If every view is present, it builds an ActionHistoryBinding by hand from nine arguments, passing the root ConstraintLayout twice: once as the root and once for the content slot that later code reads as layoutContent. The rest of the fragment reads buttonClose, imageIcon, layoutIcon, layoutContent and recyclerViewMenu from that object. ActionHistoryBinding is shared, though. Other code that reaches into IconFragment.binding uses fields like anchorView, bodyView, inputView and iconList for what seem to be the overlay and the menu list. Nothing ties those names to this layout, so a mismatch would compile without complaint.

The fix I want is a binding specific to this layout. I will set binding with FragmentIconBinding.bind(root) in place of the hand-built constructor and change the field type and every local that copies it. I will keep the existing findChildViewById checks before it for now. bind does its own lookups, and because the checks run first, the views bind needs should already exist when it runs, so the old path for a missing view still applies. The field names this fragment already uses (buttonClose, imageIcon, layoutIcon, layoutContent, recyclerViewMenu) match what the layout-specific binding exposes, so the setup, drag, post and click wiring, plus toggleMenu, only change type. One thing still needs a look: layoutContent was the root itself. The cast to ConstraintLayout and the height adjustment should still reach the same view.

Callers outside the fragment have to change too. ClickDispatcher2, on the icon-selected path, should hide viewOverlay and set recyclerViewMenu to invisible. BackClickListener2 should hand viewOverlay to setKeyboardVisible and hide recyclerViewMenu. Those are the same views the old generic names seem to have meant. Other screens that used ActionHistoryBinding, such as the interaction comment form and the voucher guide, are moving to their own layout bindings as well. I will make sure nothing still casts IconFragment.binding to the old type.

A test should inflate the fragment and check that binding.recyclerViewMenu is the AnimatedRecyclerView and binding.viewOverlay is the overlay view. It should also check that toggleMenu shows the menu when it is INVISIBLE or GONE. Selecting an icon and the back path should both leave the menu INVISIBLE. When height is positive, the content layout should take that height.